When a user rotates the phone while the update dialog is open, the app breaks. This is worst for a forced update. Android re-creates the dialog after the turn, but the dialog cannot be rebuilt with its version and force settings. A forced update must survive the turn: it should keep the same "V… 更新提示" title and still hide the bottom buttons.

Right now UpdateDialog takes its Version and force flag only through its three-argument constructor and keeps them in final fields. It has no no-argument constructor. When the activity is re-created after a rotation, the fragment manager rebuilds shown dialog fragments with the empty constructor and gives back only their arguments. So this dialog either cannot be instantiated, or it would come back with no version to read in initView. The usual fix the framework expects is to put the data in the arguments Bundle. I add a public empty constructor for the system. The existing constructor then stores version and force in the arguments, and initView reads them back into fields that are no longer final. For the Version to fit in the Bundle, it has to become Serializable, so that class changes too.

A test should turn the phone while a forced update is showing. It should then check that the re-created dialog shows the same title and that bottom_layout is still GONE. The test needs helpers that re-create MainActivity and find the dialog again, whether the activity holds it directly or one of its child pages does.